Several places that write HTTP header lines, or the status/diagnostic line that includes the default site filters, cast map values to String or Integer before concatenating them into text. The casts add nothing and clutter the code, and a value of an unexpected type would throw instead of being printed. The output text should stay the same.

Today, when forwarding request headers to the server and response headers to the client, ConnectionHandler loops over the header names and writes `name + ": " + ((String) headers.get(name))`. It does the same when echoing headers to AppConfig.stdout if dispHeaders is set. The diagnostic line also casts `AppConfig.filterSet.siteFilters.get("default")` to Integer. Each cast sits inside a string concatenation, and concatenation already converts any Object with String.valueOf. So the cast changes nothing when the value has the expected type. A null value still prints as "null" with or without the cast.

The only difference in behaviour is when a map holds something else. The cast would then throw ClassCastException partway through writing headers, while plain concatenation prints the value's toString. I'm not adding explicit conversions or type checks, because that would just be more noise. HttpConnection has the same pattern in its header-writing loop, so I'm dropping those casts there too. A test should check that forwarded header lines and the diagnostic line are byte-for-byte the same as before for ordinary String and Integer values.